The Neterriot renderer test carries a redundant unchecked cast of the factory's result to EntityRenderer of CustomEntity, with its own warning suppression. I want that test tidied so it relies on the factory's declared return type, keeping the test code honest and free of needless warning suppressions.

Today the test fetches the render factory from RenderingRegistry.entityRenderers, casts it to IRenderFactory of NeterriotEntity.CustomEntity, then casts the result of createRenderFor to EntityRenderer of CustomEntity under a second @SuppressWarnings. The factory's createRenderFor probably already returns a renderer typed as accepting CustomEntity or a supertype, so the second cast adds nothing except an unchecked warning to silence. Declaring the local as EntityRenderer<? super NeterriotEntity.CustomEntity> lets it take the call's result directly. The first cast from the registry map stays, since that lookup is what actually loses the type.

The assertions don't change. The test still calls func_110775_a with null and expects pain_modu:textures/lava_chicken.png, and it still checks that the texture resource exists on the classpath. A wildcard lower bound still lets us pass null to that method, so the call compiles and behaves the same. The companion test files are only getting variable renames and an unused-import cleanup, so this is a readability pass with no change to behaviour.